The item_test_section_click binding resolves its labelTextView and valueTextView through a project-local ViewBindings helper. It should use the standard AndroidX view binding lookup instead, matching the other binding classes, so that child view resolution is consistent across modules.

Right now ItemTestSectionClickBinding imports ViewBindings from bindingutils and calls findChildViewById(id, rootView), with the id first. The rest of the class already implements androidx.viewbinding.ViewBinding, so only the helper itself is out of step. The other bindings I'm touching (ItemTestSectionBinding, the spinner and insulin brand items, the clustering data point, calibration and pattern items) use a mix of bindingutils, fs, icons2.OutlinedIcons8, viewlookup.ViewLookup and d3.a_2. I'm moving all of them to androidx.viewbinding.ViewBindings rather than keeping one local helper, since the standard one is already the library's contract.

The AndroidX method takes the root view first and the id second. So every call has to swap its arguments, not just change the import, or it won't compile. The missingId labelled block, the null checks and the order of lookups stay as they are. So when both views are absent, the error still names labelTextView first. A test should inflate a layout that lacks valueTextView and check that bind fails naming that id. It should also check that a complete layout binds both TextViews. Whether the bindingutils helper still has other callers needs a look before it can go.